On the project detail screen, the "现价" price label sometimes shows a value that differs from the entered price in the third decimal place. The label should round the price exactly as the user typed it. Prices like 1.0005 should not come out slightly off.

Today the code parses `coPrice` with `Float.parseFloat` and passes the float straight to the `BigDecimal(double)` constructor. That constructor takes the exact binary value of the widened float, so a decimal like 1.0005 becomes something like 1.00049996... or 1.00050002.... Half-up rounding to three places then acts on that noise, not on the typed digits. At a tie it can go the wrong way. I plan to build the `BigDecimal` from `Float.toString(...)` instead. That yields the shortest decimal string for the float, so `setScale(3, ROUND_HALF_UP)` sees the intended digits.

I keep the float parse, so the value is still a float, and an invalid string still throws as it does now. I considered `BigDecimal(coPrice)` directly. It would reject input that `parseFloat` accepts or treats differently, such as a trailing "f", so I avoid it. The `doubleValue()` and `fnum.format` steps stay the same. The nearby comment says the top label uses DecimalFormat's half-even rounding, so the two labels can still differ at a tie. That is a separate matter. A test should check that "1.0005" gives 1.001 and that ordinary values are unchanged.